Two things in the recorder screen misbehave. When I discard a new recording from the title dialog, the file goes away but the "File deleted successfully." confirmation never appears. On Android 10 and later, "set as ringtone" makes a second copy of the recording in the Ringtones folder instead of pointing the ringtone at the recording itself. The app already asks for legacy storage, so the recording should be registered by its own path on every version. The activity should also keep compiling now that the band seek bar lives in a different package.

In PremiumActivity, the discard branch of the recording-title dialog builds the path to audio.mp3 under getRecordingsDirectory(), deletes it, and calls Toast.makeText(...).show() directly. All of this sits in a try whose catch ignores every exception. This code probably runs off the main thread. A Toast shown from a thread without a Looper throws, the catch swallows the error, and the user sees nothing. I'll wrap the show in runOnUiThread and leave the deletion where it is. Moving the whole block to the UI thread would put file I/O back on it for no benefit.

The ringtone path has a Q-and-later branch. It removes MediaStore.MediaColumns.DATA, sets RELATIVE_PATH to Environment.DIRECTORY_RINGTONES, and inserts into EXTERNAL_CONTENT_URI. It then copies the recording's bytes into the new entry with FileUtils.copy. Every use therefore leaves a duplicate of the file in Ringtones, separate from the user's recording. The manifest asks for legacy external storage, so the media store should accept the recording by its DATA path on those versions too. I'll drop the branch and always insert through MediaStore.Audio.Media.getContentUriForPath(ringtonePath), keeping the existing delete-by-DATA step beforehand so repeated use doesn't pile up rows. The FileUtils, FileInputStream, InputStream and OutputStream imports then go unused and come out. I still need to check whether Build and Environment are used elsewhere in the class before touching those imports.

One alternative is to keep the copy and only fix the duplication. That would mean tracking and cleaning up copies in Ringtones, which adds work for a storage mode the app already opts out of. One code path for all versions is simpler and matches how the file is already addressed in the delete call. If insert ever returns null, setActualDefaultRingtoneUri gets a null uri. The existing inner try around that call still decides which toast appears, so I'm not changing that.

BandSeekBar now lives in audio.amplifier.app, so the import here changes from app.hearing.components. The class that rebuilds the band bars imports it from the new package as well.

The tests should cover both behaviours. In PremiumActivityTest, record takes the dialog button as a parameter. After saving "Walk" and "Talk", a recording answered with the negative button should produce the "File deleted successfully." toast, and the list count should stay as it was. For the ringtone, Robolectric's media store refuses file paths, unlike the device's. The test has to register a null "media" provider through ShadowContentResolver, in place of Robolectric's, so the insert doesn't fail. With the write-settings op allowed, it then asserts that ringtone_set_successfully_message is the latest toast. With the op errored, it asserts that the settings screen opens.